The featured-card list still chains its RxJava Singles through the unreadable single-letter calls g0 and S. A reader cannot tell what those calls do without already knowing what they map to. Make the paging load and the featured-collection refresh name their threading plainly: request on the IO scheduler, results on the Android main thread. Do the same wherever else these chains appear, so the code stays readable and consistent.

In this fragment, two Singles are chained the same way. One is the paging request from fetchFeaturedCardsSingle, the other the refresh from fetchFeaturedCardsWithDefaults. Both take Schedulers.io() through g0 and AndroidSchedulers.mainThread() through S, then subscribe a SingleSubscriber<List<Card>>. Going by those arguments, g0 is the subscribeOn step and S is the observeOn step, so the work runs on IO and the callbacks come back on the main thread. I'll write subscribeOn and observeOn directly and leave the chain order as it is. Both chains already end in plain subscribe here. Other places use the same pattern, sometimes ending in c0 where the subscriber goes in, and those become subscribe too. The candidates are FeedListFragment, LiveStreamViewerFragment, ConfigureBigChannelCard, SuggestedInfluencerListAdapter and SyncPathwaysSmartBitesService, and each still needs a look.

The renames keep the same calls, so behaviour should stay as it is. The ?. safe calls and the subscriber bodies, including removing the progress row before new cards are added, stay untouched. In LiveStreamViewerFragment the Observable.W1 interval call gets the readable name interval. Its G4 subscribe call is probably also a candidate, but I leave it for now rather than widen this change. A test should confirm that onSuccess still runs on the main thread and the network work still runs off it. It should also confirm that paging offsets come out the same as before.